The activity classes carry small naming and style clutter. There are numbered local names like imm3, and temporary variables that exist only to be returned on the next line. We want them read cleanly and consistently across the activities so later maintenance is easier, with no change in behaviour.

In OpinionActivity, the rl_opinion click branch requests focus on et_opinion, fetches the InputMethodManager into a local called imm3, and toggles the soft keyboard. The "3" suffix is unclear: there is no imm1 or imm2 in that scope, so the name suggests siblings that aren't there. I'll rename it to imm. Separately, MyTask.doInBackground stores WebServices.sendOpinion(opinion, uid) in a local result and returns it on the next line. Returning the call directly says the same thing with less noise.

Neither edit changes behaviour. The toggleSoftInput arguments stay 0 and HIDE_NOT_ALWAYS, and the returned Integer is the same value. The same two cleanups apply in the other activities, such as the imm3 in MyDataActivity and the pass-through locals in the AsyncTasks, so I'll handle those together. No new test is needed. Existing behaviour should stay unchanged and the build should still compile.